The subcontractor details loader in the KPI dashboard is fragile. Cancelling the loading dialog only shuts down the HTTP connection: the background task keeps running and can still go on to finish its work after the user has backed out. The task can also crash when a device has no Wi-Fi or no mobile network interface. Cancelling should really stop the load, and a missing network type should count as "not connected" rather than crash the app.

Right now the dialog's cancel handler in LoadKPISubcontractorsDetailsList shuts down the connection manager of the shared webService field. It then swaps in a fresh WebService built from the base server URL. It never cancels the AsyncTask itself. So doInBackground keeps going, and the task probably still posts its result afterwards. I will call cancel(true) on the task from that handler so the framework knows the user aborted. Whether onPostExecute and the error paths then respect isCancelled still needs a look.

That handler also creates a race. The background thread reads the webService field several times: it sets ApiKey and site, then calls webInvoke. Between those reads the UI thread can replace the field with the bare-URL instance, so the request could run against the wrong object. I will build the request into a local variable and use only that local for the rest of the call. I still assign it to the field so the cancel handler can reach its HTTP client and shut it down. That keeps cancellation working without letting the swap affect the in-flight request.

For connectivity, getNetworkInfo returns null for a network type the device lacks, and the current check dereferences both results directly. I will null-guard each side of the condition and leave the connected/available semantics unchanged. A test should cover a device with no mobile or no Wi-Fi interface, where the task must fall through to the no-connection path. It should also cancel mid-load and confirm the task ends up cancelled, not delivering data.